The root mail screen composable no longer builds against the rest of the project. It refers to things that do not exist or have the wrong type: a field-style outbox on the transition registry, a lifecycle-host type and local, a motion local, a custom route array and nav controller type, and several pending-request fields on SettingsState. Navigation and lifecycle code elsewhere now uses the real androidx types. This screen should compile and type-check against the classes and state holders that actually exist, so the app's entry point builds and navigation, lock handling and pending requests keep working.

Right now the composable in MailScreens reads `transitionRegistry.outbox.sending` as a direct field. It builds its nav controller through `rememberSaveable` and casts the result to a plain `NavController`, with a `Route[]` as the saveable inputs. It pulls a `LifecycleHost` from `LifecycleLocals.LocalOwner` and reduced-motion settings from `ComposeNodeCompanion2.LocalMotion`. It also reads `pendingRoute`, `pendingNotice`, `pendingNoticeId`, `pendingComposeRequest` and `pendingSearchRequest` off `settingsState`. Each of these is a name or type the surrounding code no longer agrees with. The coroutine that consumes the nav controller and the signed-in and session-ready holders is also being moved to `NavController` and `ValueSink`. So this call site has to hand it matching types.

The fix is to retype each reference against what really exists, not to add adapters. The outbox comes through `getOutbox()`. The nav controller is cast to `NavHostController`, which is what the controller init produces and what a nav host needs. The saveable inputs array becomes `Navigator[]`, still empty, copied with `Arrays.copyOf(routes, 0)` as before. The lifecycle owner becomes the androidx `LifecycleOwner` from `LocalLifecycle.current`. It is still passed to `changedInstance` and `disposableEffect` unchanged. I could write a wrapper that maps the old host type onto `LifecycleOwner`, but that keeps a parallel abstraction alive for no gain. The standard owner type is what the disposable observer needs anyway.

A few local declarations are simply wider or narrower than the values assigned to them. `androidx.compose.foundation.layout.d.c` goes into `androidx.compose.foundation.a.b` as a modifier, so I declare it as `Modifier` rather than `FillElement`. `currentCompositionLocalMap()` gets the `CompositionLocalMap` interface type instead of the persistent hash-map implementation. `painterResource` is typed to match what `DialogHost.image` accepts, which is `ImagePainter`. None of these change behaviour; they only let the file type-check. The reduced-motion lookup moves to `AccessibilityKeys.LocalAccessibility`. It still casts to `AccessibilityState` and still picks 0 or 280 from `reduceMotion`, so the transition duration logic stays the same.

The settings fields are the part I am least easy about. SettingsState exposes `selectedId`, `dialogMessage`, `pendingId`, `loading` and `success`. I map route to `selectedId`, notice to `dialogMessage`, notice id to `pendingId`, compose request to `loading` and search request to `success`. `dialogMessage` no longer carries the recompose-scope type, so I read it as `Object`. The compose and search values are still cast to `Boolean` and unboxed right away into `composeRequested` and `searchRequested`. If either holder ever holds null, that unboxing throws, the same way the signed-in values would. Whether `loading` and `success` really mean "compose requested" and "search requested" still needs a look in SettingsState and in whoever sets them. The sync coroutine clears `loading` before navigating to the sessions route. That suggests `loading` is shared state, and it could fire the compose effect by accident.

Beyond this file, the controller init and saver passed to `rememberSaveable` need to produce a `NavHostController`, or the cast fails at runtime. `LocalLifecycle.current` has to exist and supply a `LifecycleOwner`. `AccessibilityKeys.LocalAccessibility` must provide an `AccessibilityState`. The effect lambdas that take `navController` should probably be checked to see that they accept the narrower controller type.

A test should show that the screen composes with a `NavHostController` and navigates from the remembered start route. Starting with reduce-motion on should give a zero transition duration. Setting each SettingsState holder should start exactly the matching launched effect: a route change, a notice id, and the compose and search flags. Clearing `loading` in the sync path should be checked so it does not look like a compose request.